Some print tests also assert that a misspelled name or a wrong package number is not printed. These checks pass trivially, prove nothing and clutter the tests. Remove them and keep the checks for the exact text and graphics that must appear.

In the label test, the positive checks already require the exact text "( Vanna Keo ) 015 888 999" and "កញ្ចប់ 1/2" at fixed coordinates. The test then asserts that "Vanna Kea" and "កញ្ចប់ 2/2" are absent. The graphics test works the same way. It counts exactly 2 bitmaps for " Dara Mao", asserts 0 for " Dara Mab" and 0 for "2/3", then counts exactly 1 for "2/2". A typo'd string is almost never going to be rendered, so these negatives are probably close to vacuous. They also suggest coverage the test does not really have. A regression would most likely show up as a failing exact-match or count assertion, not as a typo appearing on the label.

I could tighten the negatives into something meaningful, such as checking that the whole recorded output matches. That would make the tests brittle against unrelated layout details. So I will just drop them and keep the exact positive checks. The counts per package ("2/2" equals 1, the " Dara Mao" bitmap equals 2) still separate the packages and repeated copies, so nothing real is lost.